The splash screen's remote config setup is harder to read than it should be. The lookup of the remote config component carries a cast that adds noise. A nearby comment says activation runs on `instance.b`, but the code actually uses `instance.executor`. I want this block tidied so the code and its comments agree. The fetch, activate and listener behaviour must stay exactly as it is.

The block in `SplashActivity` gets the `FirebaseApp` and checks it is not deleted. It then casts the result of `componentRuntime.get(RemoteConfigComponent.class)` to `RemoteConfigComponent` before calling `getDefault()`. After that it builds settings with a zero minimum fetch interval. It chains the fetch, `FetchResponseDropper`, activation on `instance.executor`, and finally `FetchAdsListener` bound to this activity. The comment above that chain names `instance.b` as the activation executor. That name is unclear and does not match the field the code actually passes. It should read `instance.executor` so a reader can match it to the code.

The cast only becomes removable if `get` returns the type of the class it is given. That is probably the case once the component runtime's `get` is generic. I still need to confirm that signature, and adjust it along with any other callers that rely on the old return type. Otherwise dropping the cast will not compile. I am leaving everything else in this block alone: the settings builder, the fetch-interval lookup and the continuation chain. There is no runtime behaviour to change here. The check is that the project builds, and that on launch the splash screen still fetches and activates the config and then reaches `FetchAdsListener`.